On the recording upload preview, tapping the agreement info opens the agreement web page on top of the preview. That page does not fully block the screen beneath it. A tap on its header can reach the preview's back button underneath and act on the preview while the page is still open. The agreement page should take every touch aimed at it, and nothing should pass through to the preview.

The upload test currently clicks agreement_info, checks that UrlWebFragment is shown, and then calls onBackPressed to return to RecordTestingFragment. Nothing checks what happens to a touch that lands on the page. The likely cause is that the web page's root view does not consume touches, so they fall through to the preview's views in the same window. I still need to look at the layout or fragment setup to confirm this, and that is where the behaviour fix belongs. Calling performClick on a view would skip hit testing, so it would not catch the overlap. The test has to send real touches through the window.

In the test I get the preview's back button position with getLocationInWindow and add a small 5-pixel offset so the point sits inside the button. I then dispatch an ACTION_DOWN and an ACTION_UP, built with MotionEvent.obtain and a SystemClock time, to the decor view. This makes the touch go through normal dispatch as a real tap would. After idle, I assert that the fragment manager still finds UrlWebFragment by its class-name tag. That needs the SystemClock, MotionEvent and assertNotNull imports. The existing back press and its return to RecordTestingFragment stay as they are, and they still check that the page can be closed the intended way.